Several variable and parameter names across the app are misleading or misspelled. The toast helper's duration flag is spelled "longDuraction", phone numbers and names are held in variables called "email", and some names are opaque, like "str", "srt1" and "data1". Rename them so each says what it holds and future edits are less error-prone. Behaviour must not change.

In MyToast1.show, the boolean that chooses between Toast.LENGTH_SHORT and Toast.LENGTH_LONG is called longDuraction, which is a typo. Similar naming problems appear elsewhere in the same cleanup. The IFragmentToActivity.showToast parameters are called name and friendsname, but they carry a latitude and a longitude. In the signup screens, variables named email hold a phone number or a full name. The contacts loop in Request uses str and srt1 for a number and a display name. I am fixing these together so the names match what the code actually does.

For MyToast1 this is only a parameter rename. Java callers pass the flag by position, so the call sites stay as they are. The log messages, intent extra keys such as "Name", and the request parameter keys stay the same. Only local, parameter and field identifiers change, so the server contract is untouched. There is no behaviour to test beyond checking that it still compiles and that long toasts still use LENGTH_LONG.